Background work in this codebase refers to the I/O scheduler through several differently named holders. One is `IoSchedulers.io` in package `background`, another is `WorkerSchedulers.IO` in package `scheduler`, and a third lives under `rxschedulers`. In the tracker manager this means tracking, retry and failed-tracker persistence are wired to a different I/O scheduler reference than the task timers and managers use. We want every caller to use the one shared `schedulers.IoScheduler.IO`, so that I/O work is scheduled consistently and there is one place to reason about it.

In the tracker manager, `IoSchedulers.io` from the `background` package drives four chains. The first is the initial emitter, which subscribes on it and observes on `MainScheduler.mainThread()`. The second is the `TrackerRetryTask` chain, which hands off to it before `FailedTrackerSaver`. The third and fourth are the `FailedTrackerAdder` and `FailedTrackerRemover` chains in the tracking callbacks. The last of these observes on I/O for `TrackerResultSaver` and then goes back to the main thread. Other classes such as `TaskTimer` and `DalsaNexManager` use `scheduler.WorkerSchedulers.IO` for the same purpose. Having three names for "the I/O scheduler" is the problem. They may not even resolve to the same executor, and every new class has to guess which one to import.

The fix I'm choosing is a plain reference swap to `schedulers.IoScheduler.IO`, which the other files are also moving to. I'm not adding an alias or forwarding the old holder, because that keeps both names alive, and the point is to end up with one. None of the subscribeOn/observeOn ordering changes. Persistence still hops to I/O and results still come back to the main thread, so the threading contract described in the existing comments holds. Whether the old `background.IoSchedulers` and `scheduler.WorkerSchedulers` can then be deleted depends on remaining users, which I still need to check across the project.

Other files need matching import updates. One also moves its `Schedulers` and `MainScheduler` imports to the `internal` and `mainthread` packages. A test should confirm that `FailedTrackerSaver`, `FailedTrackerPersister` and `TrackerResultSaver` run off the main thread, and that the listener callbacks and the `EmptyResultConsumer` consumer still run on it.